The shared flag that marks a rate or feedback dialog as open is named showRateOrFeedback. That reads like an action, not a state, and it doesn't match how the other boolean flags are being named. Rename it to an is-prefixed form everywhere it's used, with no change in behaviour, so readers can tell it's a boolean.

BaseFragment imports showRateOrFeedback from Constants. Its hide-loading-dialog path dismisses dialogAdNew and then sets the flag to false, and the comment there already says hiding the loading dialog clears it. The same flag is set and cleared in several other places: the splash resets it at launch and clears it in navHome, DialogIap clears it when an ad fails to load, and the preview's rate handling sets and clears it around each rate and feedback callback. The name is the only problem. It reads as an instruction, while neighbours such as isPremium and isPreLoadedInter already use the is-prefix.

I'm doing a plain rename to isShowRateOrFeedback in Constants and at every use. I'm not wrapping it in an accessor, because all callers assign it directly. In BaseFragment only the import and the single assignment change. The assigned value and where the assignment happens stay the same. Every reference has to move at once or the build breaks, so the only check is that it compiles and that the flag's true/false sequence through the splash, rate and IAP flows behaves as before.